The practice order screen has fallen out of step with the shared helper libraries. The calls it makes for routing to the order-type picker, for the user review check on site 217, for uploading images to Qiniu and for setting the loading dialog's text no longer line up with the current names those helpers offer. Other screens such as volunteer sign-up, short video upload and activity apply are being moved to the same names. This screen needs to use them too, so that the module builds and keeps working against the shared utilities.

Right now this activity opens "/practice/orderType" for a result through RouterManager.routerForResult. That happens in two places: the type branch, which passes the type list in the bundle, and the matter branch, which stashes the street list in Hawk. checkAndSubmit blocks submission on site 217 when CommonUtils.getUserStatus() is not "1". Images go through QiniuUpload.upload, and the loading dialog builder gets its text from setTitle("提交中..."). The shared helpers now spell these operations differently, and the sibling activities are moving to navigateToForResultWithBundle, getUserCheck, uploadBeans and the rest. So this screen has to follow.

I'm choosing a straight rename at each call site over adding local wrappers or keeping old aliases in the helpers. The other screens go straight to the new names, and one naming across modules is easier to keep track of. The arguments stay the same everywhere: the activity, the path, the bundle and ORDER_TYPE_REQUEST_CODE for routing, and the list, token, prefix and listener for the upload. The UploadResultListener here already overrides onError. In the other files I'm also renaming onFailure and onFailed to onError, so here I probably only need to confirm that the remaining overrides match the listener's current methods.

The review check needs care. getUserCheck() has to return the same review flag that getUserStatus() did, with "1" still meaning approved. Otherwise, users on site 217 could be blocked when they shouldn't be, or let through when they should be blocked. The condition and the toast stay as they are. setMessage in place of setTitle should still put "提交中..." into the dialog, and setShowMessage(true) is still there. I should check that the builder doesn't also need a title set now. If it does, the dialog could show a blank header.

Beyond the renames, nothing else about the screen should change. A test should pin down these cases: on site 217, a user whose check is not "1" gets the toast and no upload starts. Both the type button and the matter button reach "/practice/orderType" with type 0 and type 1 and the right request code. An upload error dismisses the dialog. The dialog displays "提交中..." while submitting.